The list screen binding only exposes its views under generic names: toolbar, recyclerView, emptyView, apiErrorView, loadingIndicator and bottomController. Screens such as the manage-ads fragment and a sort-by list expect names like errorView, mainToolbar, sortByRecycler and sortProgressBar, so they do not compile against this binding. These screens need to reach the same views under the names they already use.

Today ListScreenBinding takes nine views by position, with emptyView first, and stores each in one field such as toolbar, recyclerView and loadingIndicator. Callers that use other names fail because the binding has no such members. The SellManageAdsFragment, for example, calls binding?.errorView?.setErrorListener(this). The sort screen probably looks for sortByRecycler, sortEmptyView, sortErrorView and sortProgressBar. I do not want to rename the existing fields or change the positional constructor, since the javadoc says subclasses depend on that order. So I add final @NonNull alias fields and assign each one from the constructor parameter it names. That leaves every current name working and keeps the parameter order as it is.

Several aliases share one view. errorView and sortErrorView both point to apiErrorView. progressIndicator and sortProgressBar both point to loadingIndicator. keyDetailsBaseControl points to bottomController. That is intended: these are different names for one physical view, not separate views. ToolbarScreenBinding, LabelledImageBinding, FormControlTextAreaBinding and AbstractSellerButtonBinding get the same kind of alias. A test should check that each alias is the same instance as its source field, for example that errorView is apiErrorView and sortEmptyView is emptyView, and that the constructor order stays unchanged.